The drag test for 2D plots builds its own window by hand, with a JFrame, a menu bar holding a PlotMenu, the document view and a fixed size, before it interacts with the plot. Other plot tests and examples probably need the same setup. I want the test to use one shared way of showing a document view in a frame, so the hosting setup is defined in one place and does not drift between copies.

Right now Plot2DDragTest, after releasing the write lock, calls EventQueue.invokeAndWait. Inside it builds a JFrame titled "Plot", gives it a fresh JMenuBar with a PlotMenu, adds docView to the content pane, makes docView the active document view through WmiMathDocumentView.setActiveDocumentView, sets bounds to 0,0,500,600 and shows the frame. Only after that does it look up the Plot2DView with WmiViewUtil.modelToView and compute its absolute offset. That ordering matters: the view must be realized and active before modelToView and getAbsoluteOffset produce usable coordinates.

I am moving this into a static showInFrame(docView) on a PlotHostExample class that other files share. It has to keep the same behavior: run on the EDT and block until the frame is shown, set the active view, and install the plot menu. Otherwise the drag coordinates could shift or the menu could be missing. Once the test calls it, the imports of PlotMenu and JMenuBar become unused here and should go. JFrame and EventQueue may still be used elsewhere in the file, so I need to check before dropping them. The test should still pass unchanged, which shows the shared helper sets the frame up the same way.